A host screen that shows trade pages has no common way to send the current page back to its top. It also cannot read a page's account from outside the page. Hosts such as the new funds record screen need both to drive their child pages, for example on tab reselection.

BaseTradePageFragment keeps accountInfo as a protected property, so only subclasses can read or set it. The base class also has no way for a host to ask a page to scroll back up. The hooks it offers are loadTradeData and onRefresh2, both empty by default. getScrollableView returns null by default, so a host cannot rely on it for every page.

I'm making accountInfo public so a host can hand a page its account and read it back. I'm also adding an empty open scrollToTop() that pages with scrolling content override. An empty default, rather than something built on getScrollableView, keeps pages that don't scroll safe, because calling the hook on them simply does nothing. HistoryBaseChildFragment gets the same hook, so hosts probably treat both page families the same way.

Subclasses that assign accountInfo should still compile under the wider visibility, but that needs a check. Tests should confirm two things. Calling scrollToTop on a base page does nothing. An overriding page ends at its first position.